The expression types disagree on what to call the same operations. Substitution goes by simplifyIn, substituteWith and substitute in different classes. Evaluating for a variable is evaluateFor here and something else elsewhere. Formatting and comparison names also differ. Classes therefore carry one-line forwarding methods, and callers have to guess which name a type answers to.

I want one vocabulary across the expression hierarchy: substitute for substitution, format2 for formatting and compareTo2 for comparison. Code built with the builder should also have a plain way to get back the ordinary function tree it stands for.

This abstract base implements the function-level Expression interface but still uses the old names. simplifyIn returns this unchanged, and replace delegates to it. evaluateFor returns getConstant(x). compareWith turns Numeric operands into a builder expression and compares them. For any other ComparableExpr it negates the other side's answer to keep the order antisymmetric. toString calls format(false). The sibling classes Sum, Sum2 and Fraction are moving to substitute, format2 and minus, so this base has to follow. Its @Override annotations have to keep matching the renamed interface methods.

I rename the two-argument simplifyIn and the one-argument evaluateFor to the two overloads of substitute. Their bodies stay the same: return this, and return getConstant(x). replace now delegates to substitute, compareWith becomes compareTo2, and toString uses format2. I keep the bodies as they are rather than folding replace into substitute, because replace is a separate interface method that callers still use.

I also add a default method that returns normalize() cast to the function-level Expression. Subclasses with an exact generic form of their own can override it. In compare, the result of normalize() now needs the same cast before evaluate is called, because normalize's declared type probably no longer exposes evaluate directly. Both casts assume normalize always yields something that implements the function interface. That needs checking for every subclass, or a ClassCastException will surface.

Tests should pin down the following. replace and two-argument substitute still return the same instance. One-argument substitute equals getConstant. compareTo2 against a non-Numeric comparable is the negation of the reverse comparison. toString output is unchanged.